My collection needs to work end to end. The route core/myCollection should open it, the trade-line tab should list the posts from the favourite list, and tapping a post should open its page. For the collected content (news) posts, the date a post was collected is currently stored as the item's subtitle, which mixes it up with real subtitles. It should be kept as its own value. The shared collection request helpers should also accept parsers written for the concrete item types, so callers don't need casts or duplicate parsers.

Today the four collection calls in AppApi (getCollectionFeed, deleteFeeds, getCollectionRNFeed, deleteFeedsRN) take an AbstractParser<T> and return an Observable<T>. The parser's type must match the emitted type exactly. A caller that wants a broader result type, such as a common base of the collection responses, cannot pass a parser that produces a subtype. It would have to cast or write a parser per result type. Changing the parameter to AbstractParser<? extends T> fixes this at the API boundary and does not break existing callers, since an exact match still compiles.

I prefer this to a second type parameter or casts in the collection screen, because it changes nothing for the request itself. The one risk is that the body hands the parser to RxRequest<T>. I still need to check that its parser setter accepts a wildcard producer. If it only takes AbstractParser<T>, it needs the same widening, otherwise these methods won't compile.

Alongside this, the RN content constructor of CollectionBaseItemBean stops putting addDate into subTitle and stores it in addDateString instead. Anything that displayed the date through subTitle for content posts, probably the content tab's adapter or view holder, must read the new field, or the date disappears. A Robolectric test should pin the user path down. It should route to the collection, serve the favourite list from a loopback MockWebServer, check that the trade-line post's title appears in the list, and check that clicking it fires the jump to its action. It must also restore the HTTP client and host afterwards.